MountService has a few readability problems that make it harder to maintain. Its Wi‑Fi receiver registers for broadcasts using hand-typed action strings, so a typo would fail silently. The vibration helpers all call their Vibrator variable by an unclear name. The background-alert countdown falls back to a bare `60 * 3 - 1` that repeats the background timeout by hand, so the two could drift apart. The file-truncation helper declares its channel as null and then assigns it on the next line. Please tidy these up without changing any behaviour.

When the service builds its IntentFilter it adds "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.wifi.STATE_CHANGE" as literal strings. The framework already defines these as WifiManager.WIFI_STATE_CHANGED_ACTION and WifiManager.NETWORK_STATE_CHANGED_ACTION, with exactly those values, so using the constants leaves the registered actions the same. It also lets the compiler catch a misspelling, which a string never would. I need to make sure WifiManager is imported in this file. The receiver's onReceive may also compare against the same literals, and that is worth a look so both sides use the same source.

The three vibration helpers each fetch the Vibrator service into a local called `vide`, which says nothing useful. I'm renaming it to `vibrator` in every branch and helper. The patterns and the repeat argument of -1 stay as they are. I'm not merging the two branches of the connect/disconnect helper into one getSystemService call. That would be a reasonable further step, but it goes beyond a rename, and I want this change to be obviously behaviour-neutral.

In the STATUS_MODE_BGALERT path, when rBACKGROUND_REMAINED_TIME is 0, rr falls back to `60 * 3 - 1`. The value 180 is probably what BACKGROUND_REMAINED_TIME holds, and the runtime counter is named after that constant, so writing `BACKGROUND_REMAINED_TIME - 1` ties the fallback to the real timeout. This is the one spot where behaviour could change. If that constant is not 180, the fallback moves with it. I need to check its declared value before relying on this. If it differs, that difference is exactly the drift this cleanup is meant to remove, and I should say so rather than treat it as silent. The following check, `rr == 60`, is unrelated and stays as it is.

In truncateFile, `outChan` is set to null and then reassigned right away. I'm folding that into one declaration with an initializer. The inner try that calls truncate, and whatever closes the channel, keep working the same way, because the variable is still definitely assigned before use. To verify, I would check three things: the receiver still receives both Wi‑Fi broadcasts, the background-alert fallback still gives the same rr when the constant equals 180, and truncateFile still shortens a file to the requested size.